MovieCardView passes raw integer resource IDs to the image loader when it sizes card images for the detailed and compact formats. These IDs are fragile and tell the reader nothing. They can silently point at the wrong dimension, or at none, once resources are regenerated. Cards should load images at the intended detailed and compact widths, with the dimensions named so the code is readable and stays correct across builds.

In the detailed branch, the card prefers coverImageUrl and falls back to backgroundImageUrl. In the compact branch it prefers backgroundImageUrl and falls back to coverImageUrl. Both branches hand loadMainImageResized a bare literal, 2131165407 or 2131165403, and loadMainImageResized probably resolves that as a dimension resource. The values are build-generated identifiers hardcoded into source, so any change to the resource table can shift them. Nothing would stop that at compile time, and images would end up sized from an unrelated dimen or fail to resolve.

I'll reference the generated R class instead, importing it from the module's package dk.soltanex.epg.api.torletro. The detailed width becomes R.dimen.card_image_width_detailed and the compact width R.dimen.card_image_width_compact. Those resources need to exist in the module's values, and I still need to confirm that their dp values match what the old IDs resolved to. Other card views in the project probably use the same literal pattern and deserve a look. The URL fallback logic stays as it is. A test or visual check should confirm that each format loads at its expected width.